On a period-service change screen, when the group's rule allows only one chosen item and the choice is optional, tapping "increase" on any item other than the first chosen one should leave it at zero. Today that tap zeroes the item, but the click handling goes on and can write a quantity back, so a second item gets selected anyway.

Right now the click listener in ChoiceServiceItemAdapter reads clickedItem.getItemQuantity() and then calls enforceSingleSelection(v). Under rule 1 with no required choice, that method zeroes the clicked item unless it is the first item in list order with a quantity above 0. Nothing tells the caller this happened, so the switch on v.getId() still runs. The increase branch then probably adds to the quantity it read before the zeroing and stores that, which undoes the reset. Instead of making every branch re-read the quantity, I'll have enforceSingleSelection return true when it zeroes an item because firstSelectedItem is some other item. The listener then calls notifyDataSetChanged() and returns early. If there is no first selected item, the method returns false and the normal handling runs as before.

The test turns off groupRuleSelect in the catalogue's first P-PERIOD entry and opens GO1001, where the windows row comes before the kitchen row. It taps increase on the kitchen row twice and asserts that row still shows "0". Then it taps increase on the windows row and checks that it moves to "5", so the first chosen item still behaves normally.